Logging calls across the codebase use single-letter HCLog methods (a, b, c, f), which hide the severity of each message. Call sites should use the conventional names d, e, i and w so that readers and reviewers can tell the log level at a glance.

In controlCameraMirror, the entry trace goes through HCLog.c, and a failed setCameraMirrorType result goes through HCLog.b. Elsewhere the same letters follow a consistent pattern. b appears in catch blocks and failure paths. c appears on informational traces. f appears on soft "is empty" or "is null" warnings. a appears on a debug-style early return in BaseDialog. That reads as b for error, c for info, f for warn and a for debug. The letters carry no meaning on their own, so I am moving every call site to e, i, w and d, keeping each message's level exactly as it is.

The message text, the arguments and the control flow stay untouched. Only the method name changes. The other callers change along with this one, and I need to check that HCLog exposes d, e, i and w with the same (tag, message) signatures. I also need to search for any remaining a, b, c or f callers so the old names can eventually go. No behavioural test applies beyond the build compiling.